The ContentNegotiation setup for the HTTP client leans on references whose purpose is unclear: a version value it reads and never uses, and an opaque object passed as the converter's configuration. It should plainly register the JSON converter with no extra converter setup, so readers can trust what it does.

Right now `invoke` casts its argument to `ContentNegotiation.Config` and takes the stored `json`. It reads `yh.a_2.a_5` into a local `version` that nothing uses. It then registers a new `KotlinxSerializationConverter(json)` for `ContentType.Application.Json`, passing `wh.a_2.y` as the configuration block. Both names are unclear. The unused read can simply go. The third argument to `register` is the per-converter configuration. We want no extra configuration, so I'd pass an explicit lambda that takes the converter and returns `Unit.INSTANCE`. That states the intent where it is used, instead of pointing at a shared object.

The one risk is that `wh.a_2.y` does more than return Unit. It is probably a no-op, but I still need to check before treating the swap as behaviour-neutral. The client builder installs this configurator under ContentNegotiation, now with an explicit cast to `ContentNegotiation.Config.() -> Unit`, so its type must keep matching that. A test should install ContentNegotiation through this configurator. It should check that a JSON response body deserializes through the converter built from the given `json`.